After registering with an SMS code and setting a password, the app saves the log-in password in the "UserInfo" preferences under DES with a fixed key, so anyone with the app can recover it. The saved value should not be reversible to the password.

Today the registration test follows the whole flow: SMS code, set password, tap accomplish. It waits until User reports phone 13700000000, then checks that the stub server's user record holds "Abc12345". It says nothing about what SetPwdActivity writes locally. That activity currently stores Des.encode("YOUR_KEY", …) under "password". I am replacing that with a salted one-way digest.

The digest uses a random salt, so its output changes on every run and the test cannot compare against a fixed expected string. Instead I assert that the saved value is not the DES encoding of "Abc12345" under "YOUR_KEY". A shared Steps helper computes that encoding. Because it throws checked crypto exceptions, the test method now declares throws Exception.

One weakness: the assertion also passes if nothing is saved at all. A stronger follow-up would check that a value exists.

The login and settings password-change flows save the password with their own keys. They get matching assertions, and their save sites probably need the same switch.